Dictionary lookups sometimes return the wrong result. When a searched word falls just before the start of a loaded block, the lookup steps back to the previous block but reports a word and position that do not belong together. When the nearest neighbour is the last entry of a block, or two neighbours share the same prefix length, the closest-match decision uses a stale or off-by-one word. The result should always be the entry actually at the returned position, with the match flag based on that entry, so lookups and highlighting land on the right word.

The search in DictionaryStore binary-searches the codes of the loaded block, where the entry at position k is read with readEntry at offset codes[k-1], or at 0 when k is 0. A -1 after a position marks the end of the list, and the block's last word then comes from WordList.getWord. In the branch that steps back with cursor.load(loadedId-1), lastIndex is computed, but word_i is never re-read for that block. So the exact-match test compares against whatever word_i held before, and the result carries index_i, a position in the other block. I will read word_i from codes[lastIndex - 1] and return lastIndex in both the matching and non-matching SearchResult.

The prefix-comparison paths have a related fault. When codes[start_word2 + 1] is -1, the last word is written into word_i instead of word_i_comp, so the comparison runs on an old value and word_i is overwritten. The second neighbour path does the same thing, and it also reads codes[index_comp2_start] rather than codes[index_comp2_start - 1], which breaks the k-1 rule. I will assign straight into word_i_comp and word_comp2, already upper-cased, and guard the index-0 case. That leaves word_i for the result only. Once index_start2 equals index_word_end and index_i becomes high, word_i has to be re-read at high, or it still names the word from the last comparison.

Tests should cover a word that sorts before the first entry of a block, a neighbour that is the last entry of a block, a neighbour at position 0, and a prefix tie that resolves to high. In each case the returned word must equal the entry at the returned index. The same search probably exists in other lookup classes, and they likely need the same fix, so I should check them.